The reward animation in the achievements screen keeps its changing values (two pivot points, a maximum density and a maximum span) in objects of a class named for grid configuration. That is misleading and ties this animation to unrelated code. The values should sit in plain float holders instead, with unchanged behaviour.

Today the animation block creates four fresh GridConfig instances on every call, named pivotPoint1, pivotPoint2, maxDensity and maxSpan, so two runs never share them. The listener code later in the block fills them in and reads them back. GridConfig is only acting as a box for one mutable number. Its name says nothing about that, and it couples this screen to a type that other callers are also dropping (the painting progress dispatch moves to IntRef). I will use kotlin.jvm.internal.Ref.FloatRef, the standard holder for a captured mutable float. It needs no new class, and I prefer it to an array or an atomic type.

The field name changes from whatever GridConfig exposes (probably percent) to element. Every read and write further down the block has to follow, or the code will not compile. FloatRef starts at 0f, so I need to check that GridConfig had the same starting value. I will keep a fresh instance per call. Once no callers remain, the GridConfig import can go, though I still need to check whether anything else uses the class. A test should pin down that the "+n" label holds for 2000 ms, that the animator runs 0 to 1 over 500 ms with the same computed positions, and that two runs stay independent.